The group chat screen handles activity results with bare numbers: 203 for the image cropper's request, 204 for its error result, -1 for success, and 1 for the request that closes the screen. It also calls the request code parameter `i`. Readers have to trust the comments to know what these numbers mean, and if the cropper's codes ever changed, the screen would quietly stop reacting to crops. I want this handling to read in terms of named platform and cropper values, with comments that don't repeat the numbers. Behaviour must stay exactly the same. The other cropper screens are getting the same cleanup.

Today `onActivityResult` in GroupsMessagesActivity takes an `int i` and compares it with literals. Request 1487 with result 1 and non-null data finishes the activity. Request 1357 with result -1 and data reloads the group from the "groupObject" extra, then refreshes the header and members. Request 203 is the cropper: -1 stores the cropped URI and starts an upload, and 204 shows the crop error in a long toast. `onClick` starts the cropper with that same 203 typed by hand. So the launch and the handler only agree because two people typed the same number, and the Javadoc comments spell the numbers out too.

My fix is to use names for values that already have an owner. -1 is the platform's `RESULT_OK` and 1 is `RESULT_FIRST_USER`. The cropper library exposes its own request code and error result code on `CropImage`, and I'll use those on both the launch side and the check side, so the two can't drift apart. I'll rename `i` to `requestCode` to match the other screens. 1357 and 1487 belong to this app's own requests and have no library constant. I'll leave them as literals and not invent new constants here, so this stays a pure renaming. I'll also reword both comments so they refer to "the cropper's request code" and no longer quote 203.

The main risk is a change in behaviour. It stays the same only if the library's request constant is 203 and its error constant is 204. I'm fairly confident they are, but I should check the library's definitions before relying on that. `RESULT_FIRST_USER` is 1 and `RESULT_OK` is -1 on the platform, so those branches are unchanged. The upload-in-progress handling and the null-data guards are untouched.

The same pattern appears in MessageActivity, GroupsAddActivity and ProfileFragment2, and I'll convert them the same way. While I'm in those files and in NewsLoad and TermsLoad I'll also replace a few other bare values: toast duration `1` becomes `Toast.LENGTH_LONG`, prefs mode `0` becomes `MODE_PRIVATE`, and the flag 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. A test should check that launching the cropper and getting back a success result still stores the URI and starts an upload. An error result should still show its message, an edit result should refresh the group, and result `RESULT_FIRST_USER` on 1487 should still finish the screen.